The world preset's overworld dimension type and the Confluence chunk generator can disagree on vertical range. If the dimension starts above the generator's floor or ends below its top, terrain gets clipped. We want a guarantee that the preset's overworld always covers the full range the generator produces.

The generator in WorldGenerationTest reports its floor through method_33730 and its vertical extent through method_12104. The dimension type the preset gives the overworld is a separate definition, reached through Launcher.overworldType, and nothing ties the two together today. If the dimension's minY sits above the generator's floor, or minY plus height falls short of floor plus extent, blocks the generator places (the bedrock floor, tall terrain) fall outside the world. The tests around it would not notice, since they check generator values such as bedrockFloorY in isolation.

I do not want an equality check. The dimension only needs to contain the generator's range, so a taller world stays valid. I use two inequalities: minY at or below the floor, and minY plus height at or above floor plus extent. Loading the preset's dimension type probably reads resources, so the test declares IOException. Each assertion gets its own message, which makes it clear which bound failed.